Several screens carry casts that add nothing, such as passing (StringBuffer) null as the first argument to PaintUtil.appendString. Elsewhere there are reflective 2D array creation and a downcast on a spirit-skill lookup. Clean these up so the code reads plainly and behaves exactly the same.

In MainGameScreen the team-leader confirmation text is built by calling PaintUtil.appendString with a null first argument cast to StringBuffer. The same pattern shows up in the guild info screen, the guild member list, ItemListPanel's cost lines and PetTaskWindow. The cast only matters if appendString is overloaded so that a bare null would be ambiguous. Every one of these call sites already passes other StringBuffer arguments, which suggests there is a single matching signature. I still need to confirm in PaintUtil that no other overload accepts a reference type in that position, because otherwise dropping the cast breaks compilation.

The related cleanups come from the same sweep. PetTaskWindow builds its Pair[][] through Array.newInstance, which can become a plain new core.util.Pair[n][3] with the import removed. SpiritSkillScreen's TargetSkill cast can go if Blacklist.findSpiritSkill already returns TargetSkill, and that needs checking. None of this changes behaviour, so the only test is that the project compiles and the confirmation strings render identically.